Several list adapters, including the one in InspectDetailActivity, still cast the result of getItem back to the row type even though the adapter already returns that type. Remove these redundant casts and unhelpful names so the code reads cleanly and lint warnings stop piling up.

In the InspectDetailActivity adapter, the row binding calls getItem(location) and casts the result to InspectItemVo. The same pattern appears in the adapters of HospActivity, ConListActivity, InHosNoticeActivity, CheckDetailActivity, SportRecordActivity and ConSearchListActivity. The adapter base is probably generic over its row type, so getItem already returns InspectItemVo and the cast does nothing except add noise and a lint warning. I drop the cast and keep everything else as it is. The itemName binding and the result/unit formatting stay untouched.

Alongside this I rename vague locals such as textView1 and intent1 to names that say what they hold. I also delete unused locals and imports in ConSearchListActivity. If the base adapter turns out not to be generic for some adapter, removing that cast fails to compile, so the build checks itself here. Behaviour does not change, so no new test is needed. A successful build with rows that still render the same is enough.